The needs board and search screens misbehave in several ways. Scrolling to the bottom of a tab several times while a page is loading fetches that page more than once and duplicates rows. A recycled row that showed a picture keeps it when rebound to a need without one. Confirming a delete on one reply and then opening the report dialog on another can remove the wrong reply. The gallery's date headers are mislabelled or hidden. Each of these should behave correctly, and regression tests should cover them.

Start with the gallery headers in CountSectionAdapterNew, because that bug is the easiest to read. getFormattedDate treats a date as "today" when only the day of the month matches, so the same day number in any other month or year counts as RECENT. "Yesterday" is found by subtracting day-of-month numbers, which fails across a month boundary. Worse, the today branch adds "RECENT" to arrayList before checking whether the list contains it, so the today header is always hidden. I'll compare YEAR and DAY_OF_YEAR against now, against a clone moved back one day, and against a week-ago clone. I'll also replace the bare list of labels with a map from label to the timestamp that first showed it. That way a rebind of the same header stays visible, and a different date in the same bucket is hidden. Keying on the first date fixes the visibility of a given header regardless of later bind order, though I want to confirm it also holds when the adapter recycles views.

The paging problem is in FourFragment. Its scroll listener starts a new Loadmore every time the scroll reaches the end and the list size differs from total. Nothing stops a second scroll event from starting the same page while the first request is still running. A loading boolean, set when the task starts and checked next to the total comparison, is the smallest guard. The alternative would be to keep a reference to the running task, but a flag is simpler. The flag has to be cleared in Loadmore's onPostExecute on both the success and error paths. Otherwise a failed page would block paging for good.

SearchNeeds fills CustomListViewValuesArr1 from doInBackground, clearing and adding to the list the adapter is bound to, off the main thread. I'll build a local list in each task and apply it in onPostExecute. getList replaces the contents and calls notifyDataSetChanged; Loadmore appends on success. A failed search still has to empty the previous results, so getList creates its list before the status check and swaps whenever the list is non-null. FourFragment's getList probably needs the same treatment, and its onPostExecute still needs a look.

For the picture row, the adapters' bind probably sets an image only when getNeed_pic() is not "Empty". A recycled holder then keeps the old image, so the else branch has to set R.mipmap.check_profile. For the reply delete, the confirm handler probably reads a position field shared between dialogs, which opening the report dialog overwrites. Each dialog should capture its own position.

The tests should pin each of these down. For paging, scroll to the end, back to the top and to the end again, then idle, and expect 7 and 6 items in the two tabs. For the pictures, bind one holder to a need with a picture and then to one without, on the board tab and on search results for "help", and assert the placeholder resource. For the delete, confirm a delete on reply 0, open the action on reply 1, and check that one reply remains, that it is Meera Iyer, and that the backend's first reply for need "1" has user_id "103".

The header test is the subtle one. I'll build dates for today, yesterday, three days back, forty days back and a year back, then bind indices 0 to 4 and 0 again on a single adapter. I'll assert RECENT, RECENT, LAST WEEK, Last Month, Last Month, RECENT, with only the yesterday header gone. The final rebind of today checks that the first-shown header stays visible when it is bound again.